In CouponUnusedFragment, the two blocks that show and hide the left-hand selection area on coupon items use the local names zV1, zV2 and zV3. These names say nothing about which view is which, so anyone reading the layout arithmetic has to look up each findViewById call to follow it. This is easy to get wrong in code that shifts the check area, the content and the right-hand view relative to one another. The code should read clearly, with names that match the item regions they refer to. Behavior must stay exactly the same.

Each of the two blocks looks up three child views of zSV.itemView by ViewIds.itemCheckArea, ViewIds.itemContent and ViewIds.itemRight, then sets their left and right edges. In the "露出" (show) case the check area runs from 0 to its measured width, the content starts at that width, and the right view starts at the check area's width plus the content's width. In the "隐藏" (hide) case the check area moves to the negative of its width with its right edge at 0, the content starts at 0, and the right view starts at the content's width. The only problem is readability. zV1, zV2 and zV3 hide which offset comes from which view. That makes it hard to check, for example, that the right view's left edge really is the sum of the check area and content widths.

I'm renaming the locals to zCheckArea, zContent and zRight so each name follows its ViewIds constant. I'm keeping the existing z prefix so the names stay consistent with zSV nearby. I'm not folding the two blocks into a shared helper or rewriting the arithmetic. Both would change more than the naming problem calls for, and a pure rename is easy to confirm as behavior-preserving. The same kind of renaming is happening in other files at the same time, so this fits the broader cleanup.

Nothing else needs to change. The variables are method-local and the view IDs stay as they are. The null checks on zSV and zSV.itemView remain. As before, the code does not check whether findViewById returns null, and I'm leaving that unchanged. A test, if any, should check that after the show and hide calls the three views end up with the same left and right positions as before.